The task panel presenter still describes its selected date, and the time zone used to turn it into a moment, through opaque type and function names whose meaning is unclear. It should use the standard kotlinx-datetime types like the other task panel models, so the date confirmation logic is readable and consistent, and its behaviour stays the same.

Today `startEnd` is a `MutableStateFlow` of the unclear type `u_2?`. `confirmDateSelection` emits `DateSelected(startEnd.value?.d(a0_2.a()))` on `panelEvents`. Elsewhere `u_2` is being replaced by `LocalDateTime` and `a0_2.a()` by `TimeZone.currentSystemDefault()`, so `d` is probably the local-date-time-to-instant conversion. I will make `startEnd` a `MutableStateFlow<LocalDateTime?>` and convert with `toInstant(TimeZone.currentSystemDefault())`. That keeps the same semantics with readable names, rather than wrapping the old calls in helpers. The comment about emit suspending until collectors take the action still holds, because `panelEvents` and the emit call stay the same.

Other things need a look. The `TaskPanelStore` declaration that `startEnd` overrides must use `LocalDateTime?`. `DateSelected` must accept a nullable `Instant`. A null `startEnd` still has to produce `DateSelected(null)`. Times that fall in a DST gap or overlap resolve however `toInstant` resolves them, so I won't add special handling.

A test should pin down both cases. Setting `startEnd` to a fixed `LocalDateTime` should emit an instant equal to `toInstant` in the system zone. A null value should emit null.